The activities and custom views explicitly cast every findViewById result to its widget type, for example (SeekBar) or (CommonToolbar). These casts are redundant noise that the IDE and lint flag. Please remove them across the video editor screens so the view-binding code is cleaner and easier to maintain.

Right now initViews in VideoSpeedPreviewActivity casts each lookup except coverView: SurfaceView, ImageButton, TextView, SeekBar, CommonToolbar, RelativeLayout. The same pattern appears in VideoPreviewPartActivity, the editor views, the chooser views, and the ViewHolder in EditorBottomView. coverView already does without a cast, which suggests findViewById is generic here, as it is with API 26 support libraries. That means the compiler infers the target type from the field assignment, so the explicit casts add nothing. I'm removing them rather than adding suppression annotations or switching to view binding, because that keeps the change mechanical and free of behaviour changes.

If a layout id ever points at a different widget type, a ClassCastException still happens at the assignment, just as before. The generic signature probably needs confirming across the compile SDK and support-library versions the project uses. I'll apply the same cleanup to the other files that follow this pattern. There is no new behaviour to test, so a clean compile plus a quick launch of each affected screen is enough to confirm the views still bind.